The shared field that holds the document type (JSA, JHA or JSEA) is misspelled as `_dooctype`. The typo spreads to every reader and writer of the value: settings load and save, the preferences form, toolbar tooltips, the AI creation screen and the tests. The field should be spelled `_doctype` everywhere, with no change in behaviour, so the name reads correctly and is easy to search for.

The `general` module declares `_dooctype` as a public static String. `_loadsettings` fills it from the "DocType" key of settings.txt with an empty default. The settings writer puts it back under "DocType", and the initialiser sets it from an encoded empty byte table that I leave as it is. Outside this module, the preferences form reads it to select the radio buttons and writes "JSA", "JHA" or "JSEA" on save. `_updatetooltips` in main builds the toolbar tooltip text from it. `createwithai` uses it for the busy message and in `_striptemplatename`. Two tests save, set and restore it.

I rename the field itself rather than adding an accessor or keeping an alias. It is plain static state read directly in many places, so one consistent name is simplest. Because it is a public field, every reference has to change at the same time or the build breaks. That covers this module, the preferences form, main, createwithai, PreferencesTest and CreateWithAITest. The settings key stays "DocType", so existing settings files still load. Only the Java identifier changes.

No new test is needed. The existing tests already cover the behaviour: PreferencesTest saves JHA and reads it back through `_loadsettings`, and CreateWithAITest sets JSA to check title stripping. Both should compile and pass under the new name. I will still search the project for any leftover `_dooctype`.